Visibility calls across the fragments pass bare integers such as 4, 0 and 8. A reader has to remember which visibility state each number means. These calls should use the named View visibility constants, so the intent reads directly and cannot be misread, with no change in behaviour.

In bindDate, a date that fails to parse causes view.setVisibility(4) and an early return. An empty month or day string does the same. The 4 is Android's INVISIBLE, so the view keeps its layout space but is not drawn. Nothing in the method says this, and a reader could easily take it for GONE. The fix is to write View.INVISIBLE at both call sites. It is the same value, so runtime behaviour cannot change. It is important to keep INVISIBLE rather than "tidy" it to GONE, because that would collapse the layout. The same swap of 0 and 8 for VISIBLE and GONE runs through the other fragments.

The odd resource ids like 2131363657 could also be named, but that is separate and I leave it alone. View is probably already imported because the method takes a View parameter; I still need to check each touched file compiles. A test only needs to pin that the view reports View.INVISIBLE after a null or unparseable dateText.